In the bottom navigation bar, each menu item's label should fit on one line within the item's width. Its size should start at the item text size and shrink only as far as needed. The refit should happen after a configuration change and whenever non-empty text is set. Today this work is handed off to generic dispatcher runnables selected by bare numeric codes. Nobody reading the text view can tell what actually runs. The fitting behaviour should live with the view, so it can be read and maintained there.

Right now VMenuTextView posts new i_2(22, this) from onConfigurationChanged and new DispatchRunnable(2, this) from setText. The setText post only happens for non-null, non-empty text. Both are shared runnable classes keyed by an integer, so what runs is decided elsewhere. Other code is also moving off these dispatchers: BottomNavShadowHelper is dropping DispatchRunnable for a lambda, and VMenuViewLayout is dropping ClickDispatcher. So I'll give the text view a private method and post it by method reference from both places. Posting stays as it is, so the work still runs after the new configuration or text is in place.

The method reads the item text size once and converts it to sp. I keep it in navMenuItemMinWidth, where zero means "not read yet". It uses the pad dimension when ViewFinder reports a tablet and DisplayUtils.isPad agrees; otherwise it uses the rom14 dimension. It then builds a fresh p_2 config from that size and stores it in menuItemListener, whose type changes from MenuItemListener to p_2. Callers of that field probably still need a look. It sets the config's e field to navMenuItemWidth and its f field to 4. The meaning of 4 is unclear, so I'll carry it over unchanged. Last, it hands the config to ConfigReader.applyTextSize. The width is read on every run, so a later setNavMenuItemWidth takes effect on the next refit. If the dimension ever resolved to zero, the lookup would simply repeat each time.

A test should check several things. Setting non-empty text makes the label fit the given width on one line, at no more than the item size. Empty or null text posts nothing. A configuration change refits the label. The size lookup happens only once per view. A changed item width is honoured on the next run.